`SpeedBoostAuthenticator.getGeller()` no longer fits the code around it. `ConfigHolder.of` now hands back a Guava `Optional`, and the setup object the method builds does not match what `Geller` is constructed from. Geller should again be created lazily, disabled, with the client provider as its client options.

Today `getGeller()` is synchronized and builds Geller only while `authData` is null. It loads `geller_jni_lite_lib`, then makes a `GellerSetup` from the context, `subscriptionHelperProvider` cast to `ListeningExecutorService` three times, and `EmptyList.INSTANCE`. It sets `enabled` to false and `clientOptions` to `ConfigHolder.of(clientProvider)`. `ConfigHolder.of` now returns `com.google.common.base.Optional`, and `GroupImportCallable` likewise moves to Guava `Optional` and `androidx.work.Data`. So the builder should be the setup type `Geller`'s constructor probably expects, the class `fwp`. Its field `f` takes the disabled flag and its field `i` takes the Optional of the client options.

I'm keeping the constructor arguments, the lazy null check, the library load and the synchronization as they are. I'm not adding a conversion layer around `GellerSetup`, because that would only copy fields into the type Geller really takes. One thing still needs a look: `ConfigHolder.of` wraps `Optional.of`, which throws on null. If `clientProvider` can be null, `ofNullable` is the right call. A test should check that repeated calls return the same Geller and that the setup is disabled with a present Optional holding `clientProvider`.